The activity code carries a lot of small clutter that makes it harder to read and trips static analysis. Several places store a value in a local variable only to return it on the next line, or keep a single-use local such as a handler, resolver, URI or id that is passed straight on. A few statements compute something and throw the result away, for example calling e.getMessage() in a catch block. I want these cleaned up across the activity and the related helper classes, with no change in behaviour. That way the code reads directly and the warnings stop hiding real problems.

In CallTabActivity the setup code builds a Handler and passes it straight to the ContactContentObserver. It also keeps the ContentResolver in a variable named rev, used only to register the observer on Contacts.People.CONTENT_URI with descendant notification on. Some methods assign a result and return it at once: the delete count, getPhoneNumber, and the adapter's getDuration. deleteCurrentRecord stores itemId and uri as locals and uses each exactly once. The catch block in the stream-reading method calls e.getMessage() and ignores the result, so that statement does nothing. Probably all of this is left over from editing and is what the lint warnings point at.

I plan to inline each of these values at its single point of use. The arguments stay the same. getUri() is still called once per delete. currentItem.getId() is still turned into a string for the "_id=?" selection. The observer is still registered with the descendant flag set to true. The toast still shows the row count. I am removing the discarded e.getMessage() call outright, not turning it into logging, because the method's contract stays the same: return false on any exception. Adding logging would be a behaviour change, and that belongs in its own decision. The same cleanup applies in the other files: the extras bundle in EndCallActivity, the time string and the ItemInfo in CursorAdapterBase, the token array in ContactSearchHelper, the dead cursor calls in DebugUtils, and the message string in HProof.

There are no new edge cases. Inlining a side-effect-free local does not change the result, and getExtras() returning null would have failed before as well. The ContentResolver import becomes unused and has to go. A test only needs to confirm the behaviour is unchanged. Deleting a record should remove the row with the matching _id and report the right count. getPhoneNumber and the duration should read the NUMBER and DURATION columns. Contact changes should still reach the observer.